Building a custom row's field list in the accordion list adapter is slower than it needs to be. It rebuilds the whole array for every field, so the cost grows quadratically with the number of fields. It also relies on a Guava array helper for what is just a plain copy. The row should hold the same fields, in the same order, built in a single step.

For each group, the adapter reads the "Fields" array from the row dictionary into cellDef. It then starts customCellViews as an empty NSArray and, for each element, replaces it with a new NSArray wrapping ObjectArrays.concat of the old contents plus that element. Every step allocates a fresh array, so n fields cost O(n²) copying, all to end up with a copy of cellDef. I want one Arrays.copyOf(cellDef, cellDef.length, NSObject[].class) handed to the NSArray constructor. That lets me drop the ObjectArrays import and add java.util.Arrays. I keep a copy rather than passing cellDef directly because NSArray keeps the array it is given, and I don't want the row's field list sharing storage with the parsed plist. I'll note that in a short comment so nobody "simplifies" it later.

Edge cases: an empty "Fields" array gives an empty NSArray, the same as before. A missing "Fields" would still throw before reaching this code, so behavior there is unchanged. MobListViewV2 uses the same loop and gets the same fix. A test should check that customCellViews holds the same elements in the same order as "Fields", and that it is a separate array rather than the plist's own.